In ImageSource.equals, the result flag is named `z`, which gives a reader no hint that it holds whether the two sources are equal. Rename it to something descriptive so the method reads clearly. Equality and hashing behaviour must stay exactly as they are.

Right now equals starts a boolean `z` at false. It returns true early when `this === other`. It then compares scale using java.lang.Double.compare, along with isLocal, uri, uriString and cacheControl, sets `z` to true if all of them match, and returns `z`. The logic is fine. The only problem is that the one-letter name makes the method harder to read than it needs to be. I'll rename it to `equal`, which says what the flag means, and leave everything else alone.

I could also rewrite the method to return the condition directly and drop the local variable. I'm choosing a pure rename because it carries no risk. The existing comment explains why Double.compare is used, so NaN equals NaN and 0.0 stays distinct from -0.0, and hashCode uses the same fields. None of that should move. Nothing outside this method refers to the local, so nothing else has to change. Existing equality tests should still pass, and it's worth having them cover the NaN case and the 0.0 versus -0.0 case.